The parallel and serial loaders in loader2 are still written against the old core API: the old load callback, the old success payload type, the old logger package and the old error message field. They need to follow the current API so the module builds and results reach the current response callback. The AMS app id should be filled from the app id, not the test-environment setting.

ParallelTaskListener imports AdDebugLogger from com.norratra.ad.c, takes an AdLoadPresenter.AdLoadCallback, and receives an AdData in onSuccess. On error it passes e.message to pickAdError. The core side now exposes ResponseParser.ResponseCallback2, an AdResponse success payload, the logger under com.norratra.ad.logging, and the error text as msg on AdException. I am moving the listener onto those names directly rather than adding adapters that convert between the old and new types. The loader2 handlers are internal, so there are no outside callers to protect, and a translation layer would only keep the stale names alive.

The same change runs through its siblings. SerialTaskListener needs the new callback and payload types, and both no-op listeners need the new payload type. ParallelLoadHandler.load and pickFinalResult, and SerialLoadHandler.load, need the new callback type. Both handlers get the new parse overrides: parseAd with a data parameter, parseList returning List, and parseAssets in place of parseBytes. They also use getAdapterKey(). Every place that sets amsAppId from useTestEnv should use appId instead, and that value is worth checking in a test. Beyond that, a test should check that the pick logic is unchanged: callbackCount still triggers the final pick once it equals taskList.size, and pickIndex still advances on early errors.